The push-message test stops too early. Today it only checks that FCM's message produces a notification with the right title and text, that the tap intent points at the launch activity carrying the push payload, and that the message id gets tracked. It never checks what the user actually sees after tapping. The wanted behaviour is the realistic case: the app is already open on its main screen, the user taps the notification, and the app opens the message's target page in its web view. The test should prove that whole path end to end, using a real running app and stub server.

At the moment the test runs under a bare Application, through a @Config override, and gets its context from a start() helper. It feeds promo() to MessagingService.onMessageReceived and checks the single notification's title and text. From the content intent it reads the saved Intent and asserts that it targets LaunchActivity and carries a PushNotification extra whose getCtaAction equals the offers URL. Those checks are about the shape of the intent. Nothing confirms that tapping leads anywhere useful. Since the tap intent is meant for an app that is already running, the meaningful check is that MainActivity gets the intent and the web view opens at the target.

So I'm dropping the plain Application override and letting the test use the app's real application class. I start the stub server with AppStart.startServer(), bring the app to its main screen with AppStart.toMainScreen(), and take the context from that MainActivity. After that the service call and the notification checks stay as they are. The tracked-messages assertion on "m-1" also stays, and I move it before the tap section so the first half still reads as "delivery" and the second as "tap". For the tap, I assert that the saved intent targets MainActivity. Then I deliver it to the running main activity with Instrumentation.callActivityOnNewIntent, which is how a singleTop or reused activity would receive it. Finally I check, through AppStart.started(WebViewActivity.class), that the started web view intent carries WV_REQ_URL equal to the offers URL. Asserting on the started activity is better than asserting on the extra's internals, because it pins down what the user observes and not how the payload is packaged. That is also why PushNotification no longer needs importing.

The message itself probably needs a "notification-identifier" of "promo". The real app path likely routes or deduplicates notifications by that identifier, and without it the tap may not be handled as a CTA. I'm adding it to promo() so the message looks like what FCM actually delivers. That changes the builder for every test that uses promo(), which should be harmless, but the token test in this class still needs a look in case it depends on the old payload or on the Application config.

Starting a real stub server means it must be torn down, so I'm adding an @After that calls StubServer.stop(). That runs after every test in the class, including the ones that never start a server, so stop() has to tolerate a server that was never started. I should check that. The start() helper from BackgroundJobsSupport may now be unused by this test, but other tests may still use it, so I'm leaving it alone.

The test should pin down that the notification shows the title and body, that the message id is tracked, that the tap targets MainActivity and not the launch flow, and that handing the intent to the live main screen opens WebViewActivity with the message's URL.